SPTools stores and reads preferences of many types: Boolean, Integer, Long, Float and String. The app only needs booleans written and strings stored and read, so the extra branches are unused weight. The share_data file name is also public, although nothing outside SPTools should depend on it. Trim SPTools to what the app actually uses and stop exposing the file name, so the helper is smaller and easier to reason about.

Today `put` checks the value's runtime type and calls putBoolean, putInt, putLong, putFloat or putString. `get` picks the matching getter from the type of `defaultValue`, falling back to getString. The app probably only writes booleans (for example, first-launch flags in a named file) and reads strings back through `get`, so the numeric branches are dead. I keep the Boolean branch in `put` and let everything else go through `toString`, with null kept as null. I reduce `get` to a single getString call with `defaultValue` cast to String, and make FILE_NAME private. I could keep `get` generic, but a typed fan-out that nobody uses only hides what the file really holds.

The cast brings edge cases. A non-String, non-null default now throws ClassCastException. Reading a key that was stored as a boolean, or as an int by older code, makes SharedPreferences throw as well. So I still need to check every `SPTools.get` caller, any reference to `SPTools.FILE_NAME`, and whether share_data on existing installs holds non-string values. Integers passed to `put` now land as strings, and their readers need to expect that. A test should pin down several things: a string survives a put/get round trip; a missing key returns the given default, including null; a Boolean is still stored as a boolean; and an Integer is stored as its string form.